The result-values composable copies `item` into a local `uiModel` and then reads every field through that alias, so readers have to track two names for the same object. I want it to read `item` directly, with rendering unchanged, to keep the composable easier to follow.

Inside the `shouldExecute` branch the code assigns `val uiModel = item` and then reads `tags`, `laps`, `time` and the chip loop's `tags` through `uiModel`. The alias adds nothing. It is a plain read-only copy of the same reference, so every `uiModel.x` can become `item.x` with identical results. I am making it a pure rename: drop the alias and point each read at `item`. Nothing else in the body changes, including the comments about null and empty tags and about `showLapDelta` hiding the time.

It is tempting to also switch the chip loop to iterate the already-captured `tags` local. I am not doing that here. The loop reads the property again, and I would rather keep that read exactly as it is than mix a behavioural tweak into a cleanup. If `item.tags` is nullable, the loop probably relies on a smart cast, so that needs a compile check.

A test should pin down the unchanged rendering. Null tags and empty tags must both produce no chip row, chips must follow the list's order, and the time must stay hidden when `showLapDelta` is off, even when it is present.